Strategy detail screens are needed: one for a strategy another user posted (author, cover, body, like/collect/report) and one for a platform-published classroom strategy (image carousel, city, body, counts). The strategy model today only carries list fields, so these pages have nothing to show.

The nested row type in QueryStrategyListMode currently holds only list-card fields: id, subject, synopsis, country, picUrl and isPass, which I keep as they are. The detail pages I'm building fetch a strategy by id through TravelApiImpl.getStrategyInfo and want to reuse this same row type as the callback payload. I need author data (userId, nickName, headPic), city, picList for the banner, the HTML body in context, updateTime, and the counters browse, collection and thumbsUp. I also need the per-user flags isThumbsUp and isCollection so the like and collect toggles start in the right state.

Adding fields to the existing row type beats a separate detail model, because the detail response probably uses the same shape and the list code keeps working. Everything except picList stays a String, matching the existing fields, and the activities compare flags against "0" or "1". picList can be null, so the banner code falls back to an empty list. A test should parse a sample detail JSON and check that every new getter comes back filled.